The camera permission request in FUChatActivity stops compiling once PermissionRequest2's builder methods are renamed. Other callers, such as the location request in HomeCityFragment and the media picker, move to the new names. This screen has to follow so the build passes and its camera request keeps working as before.

FUChatActivity builds its camera permission request by chaining getInstance, setPermissions, setTips and setCallback on PermissionRequest2. The class now exposes permissions, rationale and callback. Those take the same arguments: a String array, then title, purpose text, settings hint and an int flag, then a PermissionCallback. The old setTips call no longer resolves, and probably neither do the other two setters. The fix is a straight rename at this call site. The three texts and the trailing 0 stay as they are, and rationale ignores the flag anyway. The anonymous PermissionCallback with onGranted keeps its shape.

I could keep deprecated setter aliases in PermissionRequest2 instead of touching every caller. But HomeCityFragment and MediaPicker already use the new names, so one naming is cleaner. To check, I compile the project and search for any remaining setPermissions, setTips, setRationale or setCallback callers. A test should confirm the camera request still shows the purpose toast when permission is missing, and the settings hint when it is denied.